The icon attribute adapter calls the old drawable lookup helper, `DrawableUtils.getDrawableIdByName`. That no longer matches the current `DrawableUtils` API that the other attribute adapters are moving to. Attribute icons should still resolve by name, falling back to the default attribute drawable for unknown names, and should build against the updated utilities.

Today `IconAttributeAdapter` builds an `AttributeTextBuilder` for each item. It takes the icon name from the builder, which is "haf_attr_" plus the attribute name in lower case, or null. It then resolves the name with `DrawableUtils.getDrawableIdByName`, using `R.drawable.haf_attribute_default` as the fallback. An id of 0 leaves the image empty, and any other id loads the drawable via `ContextCompat`. Around it, `DrawableUtils` is being reworked: `CompleteAttributeAdapter` moves to `getDrawableIdOrDefault`, and other callers move to renamed helpers such as `applyVectorTint`. This adapter has to follow, or it probably stops compiling.

I keep the same arguments and the same default drawable. That way the behaviour should stay as it is, assuming `getDrawableIdOrDefault` has the same semantics as the old helper, which I still need to confirm. The case of a null icon name needs a look in the new helper. So does the case where it returns 0, because the adapter relies on that to clear the image. A test should pin three things: a known name maps to its drawable, an unknown name gives `haf_attribute_default`, and an id of 0 gives a null drawable.